Several game test classes each carry their own copy of the same helpers: a pattern that reads the entity id from the "Summoned ... #id" line, summoning and returning the entity, counting live entities of a type, counting blocks of a kind in a box, reading saved player data, and clicking through the first-join identity screen. The copies have already drifted apart in small ways. The element jutsu tests also reset the client's selected jutsu slot by writing to a static in the mod's client data. I want one shared set of helpers that every test class uses, so fixes land once.

In this element jutsu test class, `learn` builds a single play script that starts with "click Leaf", "click Uzumaki" and "click Confirm", then "gamemode creative", "tick 5" and one "/learnjutsu id slot" per id. The class has its own `SUMMONED` pattern, `summon`, `entities` and a block `count`. A `@BeforeEach` sets `ShinobiClientData.selectedJutsuSlot = 1`. The clan and dojutsu tests hold the same pattern and the same slot reset, and the equipment tests have their own `saved`, `text`, `flag`, an identity helper and an int-returning `summon`. That is the same code in several places, and it is already drifting. The equipment identity helper ends with "tick 1" and the others do not. The `summon` here builds its command by joining raw doubles and asserts with no message.

I'm moving all of this into the `GameTest` base. It gets one `summon(type, x, y, z)` that formats the coordinates with `Locale.ROOT` to two decimals, so the command does not depend on the default locale. It asserts with the printed output as the message, which makes a failed summon readable. It also gets `entities`, the block `count`, a string `count`, and `saved`, `data`, `text` and `flag`. `chooseIdentity(clan, then...)` plays the three clicks and then the rest, and returns both outputs joined. Here `learn` calls it with "Uzumaki" and only the creative and learn lines. The clan tests swap their inline clicks for `chooseIdentity` with their own clan.

The static write to `ShinobiClientData` reaches into the client from the test. I'd rather reach the slot through input. So the base gets `selectSlot(n)`, which presses "key next_jutsu" up to 31 times until the output contains "Selected Slot: n" plus a newline. The slot persists between worlds, so each test class can no longer assume slot 1 at the start. Any test that relies on slot 1 probably has to select it, and I need to look at each caller for that. With the cap, `selectSlot` gives up silently if the message never appears, so a test that depends on it should assert on the casting result.

Tests should pin down that `summon` still finds its entity by the printed id, and that `chooseIdentity` leaves the first-join screen closed before `/learnjutsu` runs. The equipment tests must also be moved onto the shared `summon`, which returns an entity where their own helper returned an id.